The search results manager no longer lines up with the search state, search query and performance-metrics types it builds. It still refers to older field names for the loading flag, error text, last search duration, the query's confidence and date-range filters, and the metrics' duration and slow-query flag. Because of this, the search layer probably does not build against the current models. I want the manager to use the field names those types now expose, with no change in how search behaves. Loading, error reporting, timing and performance metrics should work exactly as they do today.

SearchResultsManager drives search state through a handful of copy calls. A search sets a loading flag, records the current query and clears any error. It then builds a query with the selected filter, fuzzy setting, confidence and date bounds, and sort options. On success it stores the results, the count and the elapsed time. On failure it records an error string and the elapsed time. A query update clears the error, and if the query is long enough it marks loading before the debounce fires. A metrics object is also built with the query, the count, the duration, a timestamp, and a flag that is set when the duration is strictly greater than PERFORMANCE_WARNING_THRESHOLD_MS.

The trouble is naming. The manager writes isSearching, errorMessage and lastSearchDurationMs into the state. It writes minConfidence, dateRangeStart and dateRangeEnd into the query copy, and durationMs and isSlowQuery into the metrics. The types probably name these isLoading, error, lastSearchTime, minConfidenceScore, startDate, endDate, searchTimeMs and isSlowSearch. I need to confirm each one against its declaration before I edit. The view model's analytics call has the same drift, with searchDurationMs and hadFilters in place of durationMs and hasFilters. Its comment about the filter tags should use the new parameter name as well.

I could add the old names back onto the models as aliases, or as deprecated properties that forward to the new ones. I would rather not. That leaves two names for one field, and it hides which name is canonical. Renaming at each call site in the manager is small and mechanical, and the compiler will catch any spot I miss.

One asymmetry matters here. The state itself still holds minConfidence, dateRangeStart and dateRangeEnd, and the view model reads those same names when it works out which filters were used. Only the query type's parameter names change. So the right-hand reads such as _searchState.value.minConfidence stay as they are, and only the named arguments in the query copy change. The state's sortBy and sortOrder are passed through unchanged. The explanatory comments about the debounce and the metrics emission describe behaviour this rename does not touch, so I leave them alone. Every path that writes state needs the same treatment: the search start, success, the exception handler, the flow's catch, clearing results and the query update. Otherwise the file will not compile.

Tests should pin behaviour, not names. Updating the query with text long enough to search should set isLoading to true, and a completed search should set it back to false. It should also set resultCount and a non-null lastSearchTime. A thrown exception should set error to a message starting with "Search failed:" and clear isLoading. Clearing results should reset isLoading, set resultCount to 0 and set error to null. For metrics, a duration above the threshold should set isSlowSearch, and a duration exactly at the threshold should not. The analytics test should check that hadFilters is true when only a confidence bound or a date bound is set.